When another app hands us a shared audio file through a content URI, the test only checks that the file plays in the running app. It does not check how the player screen looks for a file that has no cover of its own. The player's text must stay readable on whatever ground the screen paints: first before any colour arrives, then on the fallback colour the screen settles on once it has tried the file's cover. Without this, a shared file could leave the player with unreadable words and no test would catch it.

Right now the content-URI test builds MusicPlayerCoverActivity from an ACTION_VIEW intent and throws the activity away. It then checks that the service plays a track named with the "unknown" string, that the playlist type is 7, and that the copied file is 4096 bytes. Nothing looks at the screen. A shared file like this has no cover, so the background should fall back to a fixed colour. Whether that happens, and whether the top bar, song info and seek controls still read on it, goes unchecked.

MusicPlayerCoverActivityTest already has assertWordsRead. It is being reworked to draw the laid-out root into a bitmap and sample the actual pixel under the top bar, at the left edge of the scene pager. That is better than reading the ColorDrawable colour, because it measures what is really painted. It even works before any colour is set. Drawing real pixels needs Robolectric's native graphics mode, so this test also gets @GraphicsMode(NATIVE). The helper becomes package-visible so I can call it from here instead of copying the contrast logic.

I keep the activity from setup().get() and call assertWordsRead straight away, which covers the moment before the colour arrives. After the playback assertions, I wait until playpage_bg_image's background is a ColorDrawable equal to R.color.color_00FFFF, read through ContextCompat.getColor. Only then do I assert that colour and check the words again. The waitFor from AccountFixture handles the asynchronous cover attempt.

Waiting for "any ColorDrawable" is not enough. The background can pass through another ColorDrawable before the final one. The neighbouring test has the same race, so its wait is tightened to compare against the cover colour too. Here the condition names the fallback colour explicitly. The assertEquals afterwards then gives a clear failure message rather than a bare timeout.

The test should pin down three things: that the file plays as before, that the fallback colour is the one the screen ends on, and that the words read both before and after the colour change.